Several of the Robolectric journey tests check that a screen survives going off and on (pause, then resume) without any background thread crashing. Today each of them carries its own copy of the same uncaught-exception bookkeeping, and the copies differ in small ways. Teardown also only stops the fake ECU, so the activities stay open and their link readers may keep running into the next test. I want one shared way to do the screen off/on check, and a teardown that closes every open screen before the ECU stops, so tests stay short and don't leak threads.

In the run table test, the run view test, emap, TPS calibration and TPS, the screen-off-and-on step is written out by hand each time. Each copy swaps the default uncaught-exception handler for one that collects into a CopyOnWriteArrayList, calls pause().resume() on the current controller, waits on app.ecu.await(null, 1500), puts the old handler back, and then asserts the list is empty. Some copies assert inside the try and some after it. The calibration and TPS tests each have their own pauseResume() doing the same thing. The run tests' @After only calls app.ecu.stop(). Every activity controller the launcher pushed is left alive, so a reader thread tied to a link can outlive the test.

Since every test already goes through the StartApp helper, which owns the screens stack and the ecu, I'll put the shared step there as pauseResume(). It installs the collecting handler, pauses and resumes current(), waits on the ECU, and restores the previous handler in a finally block. The assertion on "[]" comes after that finally, so a failure never leaves the handler swapped. I'll also add close(). It pops screens from the top. The top screen is paused and stopped before it is destroyed, because it is the only one that was resumed. The lower screens were already stopped, so they are only destroyed. After that, close() stops the ECU. Then each test's @After calls app.close() instead of stopping the ECU directly. The per-test copies and their now-unused imports go away.

An edge case is an empty stack: the loop simply ends and the ECU still stops. Order matters here. Destroying screens first lets each one close its link while the ECU is still there to answer. The other suites' teardowns probably need the same switch to close(), which I still have to check. Separately, calibration gains a case where Save is pressed just before a poll. It should pin that the save's reply is not taken as a reading: tpsInitial, the current reading and the initial field all stay at 1.0.